The two template delete methods hold the template they look up in a local named `temp`. That name reads as "temporary" and says nothing about what it holds, even though the variable is used several times: in the null check, the permission check, the UUID lookup and the audit call. Related code in this area has the same problem, with names like `tmp`, `flag` and `obj`. The wanted outcome is that each of these locals has a name that says what it holds, so the delete paths are easier to read and review. Behaviour must stay exactly the same.

Both overloads of `delete` in the template service declare `KMIPTemplate temp = null`. The UUID overload fills it with `store.getTemplate(uuidS, "UUID")`, throws `ItemNotFoundException` with CTGKM3040E if it is null, and, for a KMIP caller, checks `KMIP_Destroy` permission on a `KMIPResourceObject` built from it. It then deletes by UUID and passes the same object to `AuditHelper.auditThisOkObjectChange`. The name overload looks it up by "NAME", throws CTGKM1503E if it is null, reads the UUID from it, checks permission, deletes and audits. Each method uses the local several times, and `temp` is misleading because the object is the main subject of the operation.

I will rename it to `template` in both methods and nowhere else. The class is a template service, so that name is the obvious one. Something like `storedTemplate` would add length without making anything clearer. I am keeping the declaration before the `try`, with its null start value, exactly as it is. Moving it inside the block could matter if any catch or audit code further down uses it, and this change is only about naming.

Edge cases are mostly about scope. I need to check that no other local or field named `template` already exists in these methods, so the new name does not shadow or collide with anything. I also need to check that every use of `temp` is renamed, including the argument to the `KMIPResourceObject` constructor that sits on a wrapped line. Comments and message IDs stay unchanged. The same kind of clean-up applies in nearby classes: `temp` in `AliasHelper` becomes `randomUuid`, `tmp` in the signing code becomes `hashWithKey`, `flag` and `temp` in `KmipEntitySearch` become `destroyConditionAdded` and `likePattern`, and `obj` in `KMIPServiceSpi`'s delete becomes `destroyedObject`. The comment in `KmipEntitySearch` that refers to the flag by name must be updated with it.

No new test is needed for behaviour because nothing changes. The existing tests for deleting templates by UUID and by name should still pass. They should cover the not-found exceptions with their codes, the KMIP destroy permission path, and the audit call receiving the looked-up template. A clean compile confirms that no old name was missed.